In the split-bill screen (Mesero_Dividir_Partes), typing a part's percentage on the on-screen keypad goes wrong, seen at least in landscape. After each key, the computed amount overwrites what the keypad is building, so typing 55.5 of a 225.00 bill does not give 55.5 % and 124.88. The percentage should build normally and fill in the amount.

A TextWatcher on txtimporte copies the field's text into valorcapturados[0] in afterTextChanged, on every change. That buffer is what the keypad appends to. When the user is entering a percentage, the code that fills txtimporte from the percentage also fires this watcher. The buffer is then overwritten with the amount, so the next key press appends to the amount instead of to the digits of the percentage. The fix that fits best is to mirror only while txtimporte itself has focus. Typing directly into the amount still syncs the buffer, while programmatic fills during percentage entry leave it alone. I'm not touching the second watcher on the same field further down.

I'd rather not strip this watcher out, because it exists so that typed text and the keypad agree. A test should focus txtporcentaje, press 5, 5, ., 5 on the keypad, and expect "55.5" in the percentage field and "124.88" as the amount of 225.00, in landscape.